Every Robolectric test class that needs the app harness repeats the same setup: the Robolectric runner annotation plus a rule field named `app` built from `AppRule`. Test classes should get this harness from one shared place, so new tests stay short and consistent.

Right now `CallbackActionTest` and its siblings (`DeferredProviderTest`, `ActionConsumerTest`, `SwitchActionTest`, and others) each carry `@RunWith(RobolectricTestRunner::class)` and `@get:Rule val app = AppRule()`. They also import `Rule`, `RunWith` and `RobolectricTestRunner` only for that. The bodies reach the harness through `app`, for example `app.startMainActivity()` and `app.backend`. I want an `AppTest` base class in the testing package that holds the runner and the `app` rule. Each test then just extends it. A base class suits this better than a lighter option like a shared annotation, because the rule field has to live on an instance. Keeping the name `app` means no test body has to change.

Class-level annotations such as `@GraphicsMode` on `CaseSwitchFunctionTest` should still apply alongside the inherited runner, so that class is worth checking. JUnit picks up `@RunWith` from a superclass and handles rules declared there. In each file the now-unused imports should go. No new test is needed. The existing suites passing, with `app` still working, is what I'm checking.